In the scroll popup, if I start dragging the list and then release the pointer outside the popup, the drag never ends. The popup keeps acting as if it is still being dragged. A release anywhere should end the drag, while fling and selection should still happen only for a release inside the popup.

Right now the release handling in ScrollPopup only runs when GameCore.pointerReleased is set and GameCore.hitTest over originX, originY, width and height passes. That branch clears tapped, may fling or call selectCurrent, then sets dragging to false and consumes pointerReleased. A release outside the bounds skips all of this. So dragging stays true and pointerReleased is left unconsumed. The comment says a release outside while not dragging closes the popup. That probably means a stale dragging flag also blocks the close path, and the popup stays stuck.

I don't want to widen the hit-tested branch, because a release outside must not fling or select. I'll add an else-if on pointerReleased alone that resets dragging and consumes the release. The close-outside logic still needs a check so this new branch doesn't swallow the release that should close the popup when not dragging. A test should drag, release outside, and assert that dragging is false, nothing was selected, and later input behaves normally.